Several accessors on RunCache.Run have names that do not match the fields they return. The worst case is the ascending "average" comparator for FastestAverage ranking, which reads as if it sorts by distance but actually sorts by average pace. The accessor names should describe their real values so ranking code can be read and checked correctly.

In RunCache.Run, getDistance2 returns avgPace, getStepLength returns ascent, getRunTimeHours returns startPeriod, and getRouteRankId returns planId. The values themselves are right. Only the names mislead. In RouteStore, zzaverageAscComparator uses getDistance2 when AppUtils.bestRunHas is RunModel.RankMode.FastestAverage, and its doc comment repeats that name. A reader would therefore think FastestAverage ranks by distance, when it really orders runs ascending by average pace. For every other mode the comparator defers to zzcompareRuns, and that stays as it is.

I could add new correctly named getters and leave the old ones in place. That would keep two names for the same field, so I'm renaming each accessor to match the field it returns: getAvgPace, getAscent, getStartPeriod and getPlanId. Every caller of the old names has to be updated, probably in several other files, so I need a project-wide search. The renames don't change behaviour. A test should check that FastestAverage puts the lower avgPace first and that other modes still give the same result as zzcompareRuns.